Every login flow reads the same "isFirstLogin" preference, which holds a pipe-separated list of mobiles that have already been sent to gesture-password setup. Each flow names its local variable differently ("isFrist", "string", "phone", "sessionIds", and so on). That hides what the value is and makes the duplicated logic harder to compare. The flows should use one consistent, descriptive name, with no change in behaviour.

In SecondStepLogin, after a successful login, the code reads "isFirstLogin" from SPUtils into a variable misspelled as isFrist. If the mobile is not found by indexOf, it appends "|" plus the mobile, stores the result, and starts CreateHandPasswordFirstLoginActivity. The value is not a boolean flag. It is an accumulated record of mobiles, so isFrist misleads, and the sibling activities each use an unrelated name such as accountNumberId or sessionIds. I'm renaming the local to loginRecords here and in every sibling flow. In NewSmsNotResetVerificationActivity I'm also renaming length to mobileIndex, since it holds an index, not a length.

Renaming the stored key or pulling this into a shared helper would read better, but changing the key would reset existing users' records, and a helper is a larger change. For now I'm keeping the key string, the "|" separator and the substring check exactly as they are. That check still treats a mobile contained inside an earlier entry as already seen, and that quirk stays. Because behaviour doesn't change, there is nothing new to test beyond a build and a quick login in each flow.